MapSettingsDialog sets its window background and size with bare numbers, a color of 0 and a layout of -1 by -1. A reader has to know that 0 means transparent and -1 means match parent. The dialog should state these intents by name so the code reads clearly. Its look and behavior must not change.

In onCreate, MapSettingsDialog inflates its binding and sets it as the content view. It then gives the window a ColorDrawable built from 0 and calls setLayout(-1, -1). The values are correct: 0 is a fully transparent color, and -1 is MATCH_PARENT for both width and height. But nothing in the code says so. FullScreenDialog has the same pattern and the same cleanup, so I want both dialogs to read alike.

I'll use Color.TRANSPARENT and WindowManager.LayoutParams.MATCH_PARENT, which means importing Color and WindowManager. An explanatory comment beside the raw numbers would help less, because the constants are self-describing and can't drift away from a comment. The null checks on getWindow() and the click listener wiring stay as they are. The values are identical, so there is nothing new to test. A quick visual check that the dialog still fills the screen with a transparent backdrop is enough.